The interstitial manager has fallen out of step with the Facebook and Appnext interstitial wrappers it drives. It still calls those wrappers by method names they no longer provide, so the module will not build, and the load and show paths for FAN and Appnext cannot run. The manager needs to use each wrapper's current method names. Loading, refreshing, priority-ordered showing and the fallback chain (FAN, then ADM, then DFP, then Appnext) must behave exactly as they do now. ADM and DFP handling must not change.

Right now the manager talks to two wrapper objects. For Appnext, `appNextAd.isAdLoaded2()` is the loaded check. It is used in the load branch, where a loading or loaded ad either gets shown again under `shouldReload()` or is left alone. It is also used in the two priority loops and the two fallback blocks that decide whether `appNextAd.show()` runs. For FAN, the manager creates a `FacebookInterstitialAd` and attaches `fanListener` through `setAdListener`. It computes `needLoading` from `isInvalidated()`, `isLoading()` and `isLoaded()`, starts a load with `loadAd(CacheFlag.ALL)`, and displays the ad with `show()` in the same four show paths.

Both wrappers' method names have moved, probably as part of the wider renaming going on across the ads code. The rewarded mediator, for example, now uses `AdCallback`, `AdRequestListener`, `restoreState` and `saveState`. The Appnext loaded check is now `isAdLoaded()`. On the FAN wrapper the listener setter is `setListener`, the invalidation check is `isAdInvalidated2()`, the load call is `loadAd6(CacheFlag.ALL)` and the display call is `show3()`. Those last names have unclear numeric suffixes, but they are what the wrapper exposes, so I call them as they are.

I'm updating the call sites here rather than putting the old names back on the wrappers as aliases. Aliases would leave two names for each operation, and the next person would have to work out which one is canonical. The wrappers are the owners of their API, so this file should follow them. The FAN calls `isLoading()`, `isLoaded()` and `setMuted` keep their names. So do `appNextAd.isLoading()` and `appNextAd.show()`, and those stay untouched.

The logic itself must not move. `needLoading` stays "invalidated, or neither loading nor loaded", and a loaded ad is still refreshed only when `shouldReload()` allows it. The load call is still wrapped so that a throw reports `onAdFailed(AdNetwork.FAN, ...)`. The priority loops still `break` after the first successful show. The fallback chains still check FAN, then ADM, then DFP, then Appnext. In the network-filtered variant, the FAN, ADM and DFP branches still check `AdPriorityUtils.contains(networkList, ...)`, while the Appnext branch has no such check and I leave that unchanged. The ADM and DFP `show()` calls also stay as they are.

I also need to search the rest of this file for other uses of the old names. The FAN listener callbacks and any code that tears down or recreates the FAN wrapper may still call the old methods. `AdManager`, which holds `fanInterstitial` and the other interstitial fields, may have the same problem and needs a look too. Any other caller of the Appnext wrapper's loaded check outside this file should get the same treatment. The compiler will catch leftovers, but I'd rather find them deliberately.

A build is the main check. Beyond that, a test with fake wrappers should pin down the following. When FAN is loaded and first in priority, its show method is called once and the result is true. When FAN is not loaded, the fallback moves on to ADM, DFP and then Appnext, in that order. An invalidated FAN ad triggers a fresh load with `CacheFlag.ALL`, while one that is still loading does not. An Appnext ad that reports loaded is shown in both the priority loop and the fallback. A test on the Appnext load branch should also confirm that a loaded ad is shown again only when `shouldReload()` is true.